Text fields placed on the stage never reflect the script variable they are bound to. When a value on the root object changes, the field keeps showing its original text. Bound text fields should show the current value of their variable on each update tick. Only the part of the screen that actually changed should be repainted, not the whole movie.

Today EditTextInstance only holds its definition (the field, maxChars and the editable, selectable, html and password flags) and takes its class's prototype. Nothing ever reads the root object's member named by the definition's name, so the displayed text is frozen. The engine's advance tick will walk the stage's children and ask each edit text instance to update against the root. I want that call to report a pixel rect so the render target can invalidate just that area and a whole-movie repaint is avoided. To get the rect, the field keeps the DisplayState from its last layout. On update it lays out again and diffs the new state against the old one, then releases the old state. The first call has no prior state, so it lays out the current text as the baseline.

Edge cases: a field with no variable name, or a member that is null, leaves the text alone. A value whose string form equals the current text also returns null, so no new text is laid out and no repaint happens. New text reuses the first format, paragraph and options, so the field keeps its look. A test should bind a field, change the root member, and check that the text changes and a non-null area comes back. A second tick with no change should return null.